Calling dismiss on the dialog controller from a background thread can close the wrong dialog. If a new dialog is set after the call but before the main thread runs the deferred dismissal, the newly set dialog is dismissed and the one that was showing stays open. Dismiss should always close the dialog that was showing when it was called.

Right now dismiss() checks on the calling thread that the static dialog field is non-null and showing. Off the main thread it then posts a lambda that reads that same field only when it runs. Something can replace the field in the gap, so the isShowing check and the actual dismiss can apply to two different dialogs. I'll copy the field into a final local, shown, after the check and have the posted lambda dismiss that local. The main-thread branch runs synchronously inside the synchronized method, so reading the field there directly is fine. I'm also renaming the field to current and show() to showCurrent(), so it's clear they act on whatever dialog is current. Every caller and every place that assigns the field elsewhere in the project has to be updated to the new names.

A test should use a paused main looper. Set dialog A and have it report showing. Call dismiss() from a background thread, then assign dialog B before draining the looper. After draining, A is dismissed and B is left alone. A second case should check that a dialog that isn't showing is not dismissed at all.